The hand-kept view binders in the controls package, including the one for NewPostsDetailHeaderView, are still written against the old ButterKnife binding contract: a generic ViewBinder that gets a Finder and binds through a bind/unbind(target) pair. The ButterKnife the project now depends on no longer offers that contract. It looks for a per-class binding object named by the newer suffix and releases views through an Unbinder. These binders need to follow the current contract so the header views still get their fields filled in and released. View ids, field names and the error text for a missing view must stay as they are.

Right now NewPostsDetailHeaderView$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method takes a Finder, a target and an untyped source. For each field it calls finder.findRequiredView with the id and a quoted field description, then finder.castView to narrow the result to the field's declared type. The one exception is divider, which is a plain View and is assigned directly. unbind(T target) nulls every field. The class comment says the binder is matched by its $$ViewBinder suffix and that the fields it writes must be non-private and in this package. That dependency on name lookup is why the class has to change. ButterKnife now locates a class called <Target>_ViewBinding and expects it to implement Unbinder, so the $$ViewBinder class would never be found.

I'll rewrite the class to the newer form rather than keep the old interface alongside something new. The old ButterKnife.ViewBinder and Finder types no longer exist for us to implement, so keeping both isn't possible. The class becomes NewPostsDetailHeaderView_ViewBinding implements Unbinder and holds a private target field. It gets two @UiThread constructors. One takes only the target and delegates with the target as the source, since the header is itself the view being searched. The other takes a target and an explicit View source and does the binding. Each typed field goes through Utils.findRequiredViewAsType with the same id, the same "field 'name'" description and the field's concrete class: TextView, ImageView, CircleImageView, LinearLayout, RelativeLayout or TagContainerLayout. That means new imports for those widget types, for CircleImageView and TagContainerLayout, and for UiThread and CallSuper. divider stays uncast and uses Utils.findRequiredView. I'll update the class comment to name the _ViewBinding suffix. The rule that fields must be non-private and in this package still holds, because the constructor writes them directly.

unbind no longer takes a parameter, because the binding owns its target. I'll mark it @Override and @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls the fields as before. The fields that unbind currently clears from titleTextView onward keep the same order.

For edge cases, a second unbind call now fails loudly where the old code would just null already-null fields again. Callers have to keep the Unbinder and call it exactly once. A missing id still fails with the quoted field name. A layout view of the wrong type now fails inside findRequiredViewAsType instead of castView, and the message still names the field. Binding against a source other than the header itself still works through the two-argument constructor.

The same conversion has to happen in the sibling binders: ImagesDetailsHeaderView, NewPlayAudioView, CommentHeaderView and probably others in these packages. Each gets the same shape. Call sites also need a look. Anything that passed a ViewBinder around or called unbind(target) probably has to keep the Unbinder returned by ButterKnife.bind and call unbind() on it when the view detaches. I also need to confirm that the support-annotations and butterknife versions on the build path actually provide Utils and Unbinder.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and has the expected type, including CircleImageView and the two TagContainerLayouts. It should also check that unbind nulls those fields and that a second unbind throws IllegalStateException. A layout missing one id should produce an error naming that field.